The shop info row in the browse-products screen no longer builds against the Compose UI version the project is moving to. The invisible placeholder that reserves two lines of height must stay hidden from screen readers while compiling cleanly with that version.

Right now the placeholder Text in BrowseProductsShopInfoRow uses `alpha(0f)` and a `semantics` block that calls `hideFromAccessibility()`. The alpha hides it visually. The semantics call keeps TalkBack from reading the repeated dummy text that only exists to reserve two lines of height. The wider migration across the codebase (other screens now opt into `ExperimentalComposeUiApi` too) probably targets a Compose UI version without `hideFromAccessibility`, so this call no longer resolves. That version offers `invisibleToUser()`, which is marked experimental.

I'll switch to `invisibleToUser()` and import `ExperimentalComposeUiApi`. I'll put `@OptIn` on the expression inside the semantics lambda rather than on the whole composable, so the opt-in covers only that one experimental call. The alpha, the `maxLines = 2` and the style stay as they are, so the layout does not change. A test should check that the row still reserves the same height and that no semantics node exposes the dummy text to accessibility services.